The multi-row declare data service has two problems. First, the field types it returns for display only carry a type and a scale. Combo cells come back without their options, so a screen cannot list choices such as "Yes". Second, when declare data is saved without an existing declaration id, a new main record is created, but the caller never learns its id. The data then cannot be queried back. Both should behave like the regular declare report.

Today getFieldsTypeToShow walks TemplateUtils.getTemplateCells for the template. It builds a bare EntityField per cellkey with only fieldtype and scale, then passes that map through getAllFieldsType to expand the dynamic rows. Anything else the cell defines, combo items in particular, is dropped. Extending the loop by hand would copy logic that DeclareReportHelpService.getEntityFields already has for the normal report, and that logic takes a DeclareRequestModel plus the dynamic row list. So I plan to build a request model carrying just the templateId and delegate to it. That keeps both paths consistent. I still need to confirm that getEntityFields needs nothing more than the template id and that it expands dynamic rows the way getAllFieldsType did. Otherwise keys like t#2#c would disappear. The modelId argument stays unused here.

In the save path, when no main record exists, the code creates one with skssqz and billstatus "A" and saves it. But the dto keeps a null sbbId, so the rows written afterwards, and whatever the caller reads back, are probably not tied to the new id. I plan to set saveDataDto's sbbId from main.getLong("id") right after saving.

Tests should pin down three things. The combo text for a dynamic-row kind cell should come through. Saving with a null sbbId should create a main record whose data queries back identically. The union-query org name should resolve for a third row.